The order detail screen crashes when the current sales order has no status code. Opening such an order should not fail. It should be treated as not ready-to-deliver, so the edit and ready buttons follow the other rules. Today users cannot view these orders.

In OrderDetailFragment, the block that hides btnReady and btnOne checks several things. It checks whether the order type is table service. It checks whether orderActivity.getSalesOrder() is non-null and its getStatusCode() equals READYTODELIVER. It also checks the NovaStore and BillingPlus builds. The sales order itself is null-guarded, but the status code is not. The code calls equals on the status code directly, so an order that exists but has no status yet throws a NullPointerException. Such an order is probably a fresh draft that has not been saved.

I'll add a null check on getStatusCode() inside that clause, just before the comparison. When the status is null, the clause becomes false and the other conditions decide. I could flip the comparison to call equals on READYTODELIVER.getValue() instead, but that depends on getValue() never being null. The explicit guard also matches the style of the nearby getSOTypeCode() check. A test should open a non-table-service order with a null status code on a standard build. It should confirm there is no crash and that the buttons are not hidden by this branch. A READYTODELIVER order should still hide them.